The panel's rounded container still calls the `easyRoundViewWithDefaults` helper from `com.ixrovio.baselive.extension`. The project now uses `easyRoundView` from that package for this. Switch the panel over so it matches the other dialogs and keeps building, with the same 16-unit dimen corner radius as before.

Today `StmLinkGamePanel` imports `easyRoundViewWithDefaults` from `com.ixrovio.baselive.extension` and calls it on `containerView` with `R.dimen.qb_px_16` after setting the play-type adapter. Other dialogs, such as `BarrageGameQueueInfoDialog`, are moving to `easyRoundView` from the same package with the same dimen argument. That suggests the extension is being consolidated or renamed, and this call site has to follow. If the old name goes away, this file stops compiling, so the import and the call have to change together.

I'm keeping the argument exactly as it is, `R.dimen.qb_px_16`, with no extra parameters. I still need to confirm that `easyRoundView` with only a dimen gives the same corners and background that the old defaulted variant gave. If its defaults differ, for example in which corners it rounds, I'd pass the values explicitly instead. Nothing else in this file changes. A quick visual check should confirm the container still shows 16-unit rounded corners.